GmdCI_ResponsibleParty throws a NullPointerException from equals or hashCode whenever gmdindividualName or gmdrole is unset. That breaks comparisons and use in hash-based collections for partially filled fragments. Two parties with the same null fields should compare equal and hash consistently.

Right now equals in GmdCI_ResponsibleParty calls gmdindividualName.equals(...) and gmdrole.equals(...) directly. hashCode adds gmdindividualName.hashCode() and gmdrole.hashCode(). If this instance has either field null, hashCode throws, and equals throws too unless the && short-circuits on unequal names first. That is easy to hit, because fragments are often built up field by field or parsed from XML that may leave an element out. The null and class checks at the top of equals only guard the argument, not the fields. So I'm switching to java.util.Objects: Objects.equals for each field comparison and Objects.hashCode for each term. Two nulls then compare equal, null against non-null is unequal, and a null contributes 0 to the hash. The sum stays consistent with equals.

The same direct-dereference pattern runs through many sibling fragments, such as Gmdrole, GmdLI_Lineage and GeoId, so I'm fixing them the same way together. A test should cover four cases. First, two instances with both fields null are equal with equal hashes. Second, exactly one side null is not equal. Third, one field null and the other set still compares correctly. Fourth, fully populated instances behave as before.